Several UI tests each carry their own private helper that types text into a Compose text field. The helper measures the window, walks the semantics tree to the first node that accepts "set text", and invokes that action. The reader search test, the reading-mode test and the password test all have a near-identical copy, and the WebDAV test has a label-aware variant. These copies drift apart and clutter every test that needs typing. Typing into a field, optionally picked by its label, should be one shared capability that every test uses. Behaviour stays the same for the tests.

In the search test, typeText gets the ViewRootForTest from the window and calls measureAndLayoutForTest. It then searches the semantics tree depth-first for the first node whose config contains SemanticsActions.getSetText. It asserts that a node was found, casts the action to a Function1 over AnnotatedString, invokes it with the text and then calls AppDriver.settle. The reading-mode and password tests repeat this almost word for word, and the WebDAV test has its own version that picks a field by label. Probably the reason is that AppDriver never offered typing, so every test that needed it copied the code.

I am moving this into AppDriver as type(window, label, text). Its findField accepts a node that supports set-text and whose text (via the existing textOf) contains the label. An empty label matches any field, which keeps the first-field behaviour these reader tests rely on. WebDAV can pass "Server address", "User name" or "Password". I considered a separate unlabelled overload, but one method with "" for "any" keeps the surface small. I cast the action to Function1<AnnotatedString, ?> so the return type does not matter. The assertion message includes the label, so a failure shows which field was missing.

In this test the call becomes AppDriver.type(window, "", "zweiter"). The private helpers go, along with the imports only they used: assertNotNull, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, AnnotatedString, Collections and Function1. The other three tests change the same way, and WebDAV keeps the imports its exact-match click still needs. The existing assertions already test the result: the search hit count, the highlighted rects and "1 of 1" here, and the wrong-password then success flow in the password test. Those should pass without change.